When saving a tab fails with an I/O error while the app is quitting, an error dialog appears but quitting carries on, so unsaved work can be lost. Separately, the suggested save file name comes out wrong for files that already have a path. Both should behave correctly.

In TarskiTabbable, two save paths catch an IOException, show an "Uh-oh!" JOptionPane naming the tab, print the stack trace, and then return normally. A caller that is saving tabs during quit probably takes that normal return as success and goes on closing the application, throwing away the contents that did not get written. I mean to throw QuitCancelledException right after the stack trace is printed in both handlers, so the failure moves up to the quit logic and stops the shutdown. I still need to check that every caller of these save methods, including ones not tied to quitting, catches or declares that exception. A test should make the write fail and assert that quitting is cancelled.

The second problem is in the file-name helper. It builds fullName from getFile().toString(), which gives the whole path. The code after it assumes the name is either 'base' or 'base.ext', so a dot in a directory name can split the string in the wrong place, and the suggestion carries directory parts with it. Using getFile().getName() keeps only the last part of the path and matches that assumption. A test should cover a file inside a directory whose name contains a dot.